The rank menus break on larger servers. The "What Player?" picker is sized by the number of configured ranks, not by who is online. With 30 players and only a few ranks, it opens at 27 slots and players past the third row never appear.

The "Set Rank", "Rank List" and player menus also grow by a row for each 9 ranks or players, up to 207 slots. A chest menu cannot hold that many, so with a long rank list the menus fail to open.

The player picker should size itself to the online players. No menu should ever ask for more than a chest allows. With very many entries, the menus should still open and show the first full chest.

Every menu in RGUIInvs picks its size from the same deeply nested ladder. It starts at 27 slots and adds 9 each time a count reaches the next threshold. The tests are >=, so 27 entries already give 36 slots. From 198 entries upward the size is 207. ranksize and ranklistsize use the size of ranks.ranklist, which fits. playersize in case 0 also reads ranks.ranklist, and I think that is a copy-and-paste slip. Its own comment admits that 30 ranks give 36 slots "whatever the player count". On a server with few ranks and many players, the "What Player?" inventory stays at 27 slots. The heads for everyone after the 27th have nowhere to go.

The second problem is the upper end. A chest inventory holds at most 54 slots, yet the ladder happily produces 63, 72 and so on up to 207. Each value goes straight into Bukkit.createInventory. A long rank list therefore asks for an inventory size that a chest menu cannot have, and the menu would probably fail to open at all, with no cut-off list. The same applies to the player menu once it follows the player count.

For the player menu I'll swap each ranks.ranklist size check in the ladder for Bukkit.getOnlinePlayers().size(). The thresholds and results stay the same, so the two ladders remain easy to compare. For the ceiling, I'll pass Math.min(size, 54) at each of the three createInventory calls rather than deleting the nested levels above 54. That is one small guard per menu at the exact point where the limit matters. It leaves the computed fields as they are, in case anything else reads them. Pagination would be the fuller answer, but it needs page-turning buttons and click handling. Showing the first 54 entries is the behaviour I want for now. I'll update the comments on the ladders so they no longer claim the menus reach 207.

There are edge cases. With more than 54 ranks or players, the fill loops still walk the whole list. I need to check how they place items. If they call setItem with a running index, slot 54 and beyond would be out of range for a 54-slot inventory. addItem would simply stop when the chest is full. Exactly 54 entries give 63 from the ladder, which is clamped to 54, and that fits exactly. Small counts are untouched, since the minimum stays 27.

Something else has to hold for a long rank list to be usable end to end. Clicking a wool in the "Set Rank" menu must map back to the right rank. If the click handler lowercases the display name before comparing, ranks with capitals like "Rank53" would never match. That comparison needs a look alongside this, and probably needs to ignore case rather than force lowercase.

The tests should pin down both fixes. One should join enough extra players to reach 30 online, open the rank GUI, click through to the player picker, and check that the 30th player's head sits at slot 29. Before the fix, that slot did not exist. The other should write a ranks.yml with 60 capitalised ranks and open "rank list", checking slot 53 holds Rank53's wool. It should then go through the rank GUI to the "Set Rank" menu, check slot 53 again, click it, and confirm that ranks.yml records Rank53 for the target player.